A still image used as a video source should take its size and pixels from the image file itself. The tests now write a real 30×20 blue PNG and expect an aspect ratio of 1.5 and blue pixels from any frame. Today the image is decoded by file path, and when the file cannot be opened the decode just fails with no reason given.

Right now ImageVideoSource decodes the file in two places, both through BitmapFactory.decodeFile. setPath does a bounds-only pass with inJustDecodeBounds to fill width and height and sets rotation to 0. getFrame does the full decode when image is null, using an inSampleSize of 2 when highResolution is off and the larger side is over 1440. decodeFile hides I/O failures: it simply returns null. The test harness writes a real PNG under the cache dir and runs in native graphics mode. I want the bytes to come from an explicitly opened stream, which probably also behaves more predictably under Robolectric than decoding by path.

I'll put one private decode(Options) helper behind both call sites. It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream(in, null, o). On an IOException it logs the path and the exception and returns null, so callers still get null exactly as before. The bounds pass still reads outWidth and outHeight from the options, and the sampling rule stays unchanged. The tests should pin that a 30×20 image gives an aspect ratio of 1.5 and that getFrame(40) returns opaque blue at (0,0), so any frame index gives the image.